The MD5 checking worker loop can call unlock on checkLstLock when the lock isn't held. If an InterruptedException arrives after the lock is released, the catch block releases it again. The worker should only release the lock it actually holds, so the loop recovers cleanly from interrupts.

Each pass of the loop in ApkCheckMd5Engine locks checkLstLock and picks the next app under the lock. It then unlocks explicitly before hashing and calls Thread.sleep(100) near the end of the try. The catch for InterruptedException unconditionally calls checkLstLock.unlock(). An interrupt during that sleep, or anywhere after the explicit unlock, therefore reaches an unlock with the lock not held. With a ReentrantLock that probably throws IllegalMonitorStateException, which escapes the catch and kills the worker thread.

I'll keep a local flag, set true right after lock() and cleared right after the explicit unlock(), and unlock in the catch only when the flag is still set. A finally block would be the more usual fix, but the loop deliberately releases the lock mid-body so hashing doesn't block other callers. A plain finally would double-unlock on the normal path too. The Md5EngineRunnable loop has the same shape and needs the same guard. A test should interrupt the worker during its sleep and assert the thread keeps running without an IllegalMonitorStateException.